The privacy settings screen no longer compiles. Its ButterKnife annotations take R.id values as arguments, and the generated resource ids are not constants anymore. The screen should build again. The Firebase and Crashlytics switches must still be bound, and tapping the Nielsen row must still open the opt-out page.

Right now PrivacySettingsFragment uses @BindView(R.id.firebase_switch) and @BindView(R.id.crashlytics_switch) on its two SwitchCompat fields. It also marks onNielsenClick with @OnClick(R.id.nielsen_wrap). Annotation arguments must be compile-time constants, and the generated R ids are not. That is the same reason switch statements on R.id values elsewhere, such as in ProgramFragment, are becoming if checks. I could rewrite onCreateView with findViewById calls, but that touches code that works. Instead I keep the ButterKnife.bind call and drop the three annotations and their imports. PrivacySettingsFragment_ViewBinding then looks up both switches by id and sets the click listener on nielsen_wrap. I still need to check that this class really does that.

The fields and onNielsenClick stay package-private so the binder can reach them. I'll leave a comment on the fields saying where the binding now happens, so nobody adds the annotations back. The listener has to pass the clicked view to onNielsenClick. On unbind, it should clear the fields and the listener. A test should check two things after the view is created. First, both switches are non-null and reflect SettingsState. Second, a click on nielsen_wrap opens PlaybackProvider's Nielsen opt-out address in the in-app web view.